On the week track list, tapping a day that has positions should open the map for that person and that day. Today the row hands the map screen a bundled row object, which the map screen does not use. So the right track is not shown.

The row click in TrajectoryListActivity checks that the row's getLocationList() is not empty. It then puts the whole TrajectBean.DataBean.ListBean into the intent under "person1". That only works if ListBean is Serializable or Parcelable. The bean is a plain class that implements neither. The map screen also works from the person under "persionid" and the day under "date", not from a row object. Making ListBean Parcelable would be more code and would still not match what TrajectoryMapActivity reads. Passing the two values it needs is simpler: the activity's persionId and the row's getPlanTime(), which is yyyy-MM-dd. persionId probably comes from the "persionid" extra that HistoryActivity's 一周轨迹 button sends. I should confirm it is set before a row can be tapped.

The branch for an empty row stays as it is and still shows "暂无轨迹!". A test should tap a row that has positions and check three things: the next started intent targets TrajectoryMapActivity, its "persionid" is the list's person, and its "date" is that row's planTime. A second test should tap a row with no positions and check that the toast appears and no map screen opens.